In the master details screen, the method that fetches and parses a teacher's detail is named as if it fetched student information, and its parsed result is called a student detail. That misleads anyone reading or debugging the screen. The names should say that this code loads a teacher's detail, in line with the naming cleanup going on in the neighbouring list and home screens.

Master_Details_Activity shows the loading dialog and then calls getStudentInfo. When there is a network, that method posts a request. If the "data" string is not empty, it parses the response into a MasterDetail named studentDetail and sends it to the handler as message what 6. The data is a master/teacher detail, so the "student" wording is a leftover. It is probably copied from another screen, and it suggests the wrong endpoint or model. I'll rename the method to getTeacherDetail and the local variable to teacherDetail. This is a pure rename. The request, the empty-data check, the message code and the dialog handling stay exactly as they are.

Besides the declaration, the onCreate call and the comment promising that every path in the method dismisses the dialog also need to change, so the comment names the real method. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other getStudentInfo reference, such as a retry listener, before calling it done. There is no behaviour to test beyond confirming that the screen still compiles, shows the dialog, and fills the views from message 6 as before.